USFM import and export no longer build against the book model. Books are now organised as pages, with a cover section, back matter and an intro page. The serializer still calls the old chapter-based methods on the book, chapter, element and project-settings classes, so the project does not compile and USFM files cannot be read or written. It should work with the page-based model again, keeping the same file format. Chapters read from USFM should become pages, and a book with no chapters should still get a first page.

The serializer still uses the old chapter vocabulary. It writes each marker with getCode, pushes pending markers with appendElement, fetches the marker table through getStyleSheet on the settings, and calls startImport before parsing. It checks hasChapters and hasImage/setImage for the \img line, and builds output from getBookId, getHeaderMarkers, getTitleMarkers, getIntroduction and getChapters. The model has moved to pages, with getMarker on Element, addElement and background on Annotation, and getMarkerMap on settings. None of these old calls resolve any more, which is why the project does not build.

I will not restore the old names as wrappers on Book2 and Annotation. That would keep two vocabularies alive for the same data, and other code that uses the model is already moving to pages. So I swap each call for its page equivalent. Elements use getMarker. Pending markers go in with addElement. The \img line fills the page background, guarded by hasBackground so only the first image wins. hasChapters becomes hasPages. The intro is getIntroPage. Chapter iteration uses getPages. The empty-book fallback uses getOrCreatePage(1). startImport becomes clearPageCache, which I expect resets whatever lookup addChapter relies on. For output, the \id line takes getShortTitle and the header and title marker lists come from getCoverSection and getBackMatter. I will double-check that back matter really holds what used to be the title markers, because otherwise markers would be written in the wrong order.

The other calls in the parse loop have to exist on the page model too. Book2 gains addChapter(String), which looks up the page by name and clears it. It also gains setChapterLabel for \cl. Annotation gains setModified, setPublishedNumber, hasTimeRange/setTimeRange for \imgms, and addMarker. Book2 has only a setter for the chapter label, and Annotation has only a setter for the published number. Something will probably need getters before \cl and \cp survive a round trip. addHeaderMarker still needs a look.

Tests should cover a round trip: import a small USFM book with an intro, two chapters, \img and \imgms, then check that buildLines returns the same lines. They should also check three more things. Importing text without any chapter leaves exactly one page. A second \img in the same chapter does not overwrite the first. importBookReplacing clears the intro page and keeps the existing pages.